The section-handling code in WordConverter still calls the section object's old accessors: whether a page-number restart is set, the restart value, and the break type. Those accessors are being renamed as part of a wider naming cleanup across the layout code, so the converter needs to follow the section type's current naming and keep compiling. Page numbering must not change. A section that restarts numbering still sets the page number. Even-page and odd-page breaks still bump the number by one when its parity is wrong. All three places where the converter moves to a new section need to stay consistent.

The converter tracks `previousSection` and compares it with `nextSection`. Each time the section changes, it checks `hasRestartPageNumber()`. When that is set, it assigns `getRestartPageNumber()` to `currentPageNumber` and applies a parity fix based on `getBreakType()`. An `Element2.SectionBreak.EVEN_PAGE` break with an odd number adds one, and an `ODD_PAGE` break with an even number adds one. The comment's example is a restart at 3 in an even-page section, which yields 4. This block appears three times in the file, at three different points in the conversion flow.

The need is purely about naming. The section accessors are moving to `hasPageNumberStart()`, `getPageNumberStart()` and `getSectionBreak()`, in line with the renames going on across the layout classes. The converter has to call those names. The enum constants `EVEN_PAGE` and `ODD_PAGE` and the parity tests on `currentPageNumber & 1` stay exactly as they are.

The repetition suggests pulling the restart-and-parity logic into one helper. I'm not doing that now. Mixing a mechanical rename with restructuring makes it harder to confirm that nothing else changed. The third copy also sits one indentation level deeper inside other control flow, so I want to be sure its surroundings don't rely on anything local before I merge it. For now I'll rename the calls identically in all three copies, so none of them is left behind and none drifts from the others. Sections without a restart should still leave `currentPageNumber` alone in this block. I'll check any other callers of the old accessor names in the project, since they probably need the same update.

A test should pin the numbering rather than the method names. It should cover:
- an even-page section restarting at an odd value, which rounds up;
- an even-page section restarting at an even value, which stays the same;
- an odd-page section restarting at an even value, which rounds up;
- a continuous section with a restart, which is taken as is.

Ideally the test reaches each of the three code paths, so that every copy is checked against the same expected numbers.